On the notice wizard's assign-team page, the users table does not behave correctly when the query filters by category. The page always treats the query as uncategorised, so sorting and paging go wrong. The table's own page link also points to a JSP name that does not match this page. Both should be fixed so the listing works as users expect.

Right now `_jspService` calls `listBean.getQuery()` and throws the result away. It then hard-codes `isQueryByCategory` to false. Any later logic that depends on that flag, probably including the `bQueryMode` branch that builds `viewModel`, therefore never takes the category path, even when the query filters by category. The fix is to keep the `EPASSQuery` the getter already returns and set the flag by passing it to `isFilterByCategory`. That helper probably exists elsewhere in this page or an included fragment; I still need to confirm it is in scope and how it handles a null query. I prefer reusing that helper over re-checking query fields inline.

Separately, the `EPASSTableViewControl` is built with "ojeu/jsp/wiz_notices_assign_team.jsp" as its own URL. The bean and page are named for a single notice, so the link is probably broken and should use "wiz_notice_assign_team.jsp". A test should run a category-filtered query, then sort and page it, and check that the rows stay filtered and the links resolve.